The insight tables' SQLite helper keeps its own copy of SQL that the computation engine's SQLite utility already owns. That copy covers how each aggregate is written (sum, avg, count distinct, standard deviation, variance and so on), the registration of the STANDARD_DEVIATION function, and the parsing of filter values into numbers. The two copies can drift apart, so an insight query and an engine query on the same data could aggregate or bind values differently. I want insight queries to share the engine's aggregate expressions, function registration and number parsing. The insight-specific date and seasonal handling must keep working as it does now.

Today InsightSQLiteUtil has its own switch over QueryFunction. It writes SUM, AVG/MEAN, MIN, MAX, COUNT, DISTINCT_COUNT, DISTINCT, STANDARD_DEVIATION and VARIANCE by hand, and writes VARIANCE as STANDARD_DEVIATION squared. In the same switch it handles the date functions, where a small absolute value (under 100000) is taken as already seasonal. Any other function falls to a default that returns the stored expression. addUserDefinedFunctions registers the insights package's own StandardDeviation through org.sqlite.Function. A private getNumber tries Long, then Double, on the trimmed string and returns null if neither parses. SQLiteUtil in the computation engine holds the same aggregate cases and the same fallback, and its comment names MEDIAN, MODE, PERCENTILE and FORMULA there. So the logic is duplicated, and nothing keeps the two copies in line.

I cannot just call SQLiteUtil's whole phrase method. Its switch also contains the date cases, and it sends them to getDatePhrase with a configuration and a formatDate flag. The insight tables need their own date handling, with the seasonal case-when. So I'll move SQLiteUtil's aggregate half out into a public getAggPhrase(function, expr). Its existing method keeps the date cases and sends everything else to getAggPhrase, so engine output stays the same. InsightSQLiteUtil then keeps only its date and seasonal cases, and its default calls SQLiteUtil.getAggPhrase. That default also covers ACTUAL and the functions with no SQLite aggregate, so they still get the bare expression. The early return of expr before the switch stays where it is.

For registration, InsightSQLiteUtil.addUserDefinedFunctions will call SQLiteUtil.addUserDefinedFunctions. I need to confirm that the engine registers the aggregate under the exact name STANDARD_DEVIATION and computes the sample standard deviation, as the insight Javadoc says. The shared getAggPhrase emits that name, and VARIANCE depends on it too. Once this is done, the insights package's StandardDeviation import and the org.sqlite.Function import are no longer needed. The class itself may become unused, so I'll check for other callers before deciding whether it can go.

Filter binding will use SQLiteUtil.getNumber in place of the private copy, and the private copy goes. That method has to be public, and I should check that it parses the same way: Long before Double, trimmed input, null on failure. If it did otherwise, a value such as "10" could bind as a double, or padded input could end up bound as text. The numeric check still happens first, so non-numeric columns still bind their values as they are.

Edge cases to watch. DISTINCT yields "distinct expr" with no parentheses, and it has to stay that way in the shared method. MEAN has to keep its mapping to avg. Every insight date function has to stay in the local switch so none of them falls through to getAggPhrase. If one did, it would come back as the raw expression, and its grouping would silently change. Any function that only the old insight switch handled would need adding to the shared one, but the engine's switch appears to be a superset.

A test should pin down the phrases: sum(x), avg(x) for both AVG and MEAN, count(distinct x), the variance form, and the raw expression for ACTUAL. It should also check that a seasonal function still produces the case-when. On a real connection, after addUserDefinedFunctions, a STANDARD_DEVIATION query should run and return the sample value. A getInsights run over a small SQLite sales table should keep working with a numeric filter value bound as a number.